MeetingFullscreenLiveData, like the other mediator LiveData classes in the app, wires each source with its own inline lambda and private forwarding methods. We want its source handling to use the same shared observer dispatch that the other mediators are moving to, with handlers callable as static entry points, so wiring is uniform and fullscreen behaviour stays the same.

Today the init block adds isMeetingVisible and isPipActive as sources with lambdas that call the private onMeetingVisibleChanged and onPipActiveChanged. Both only call update(), which sets value to isMeetingVisible.isTrue && !isPipActive.isTrue. Null or false sources count as not true, so the result is never null. That logic should stay untouched. I'll register each source with one of the shared observer types, ChangeObserverRouter or DispatchObserver, passing this and an integer. What those integers mean is unclear from this file, and I need to check them against the router tables. The two handlers move into a companion object as @JvmStatic functions that take the instance and call its private update(), which a companion can reach.

I'm not using a small shared lambda helper because the goal is one dispatch mechanism for all the mediators, matching sibling classes like ConnectingLiveData. The other mediators and the routers' dispatch tables probably change alongside this. A test should check that the result is true only when meeting visible is true and PiP is not true, that it stays non-null when either source is null, and that a change to either source recomputes the result.